The reader test base still carries a `requireView` helper, and the `assertNotNull` import exists only to serve it. The test helpers should be trimmed to what the tests actually need, so the shared base stays small and readable and carries no unused code.

ReaderTestBase keeps a protected static `requireView(View root, int id)`. It calls `root.findViewById(id)`, asserts the result is not null and returns it. It is the only thing that uses the static `assertNotNull` import. Related test classes are being tidied alongside: a no-op `waitUntil(..., () -> true)` goes, a redundant local copy of `rv` goes, and a `text` helper is renamed `textView` and drops its cast. So I am removing this helper and its import rather than keeping it for possible later use.

Before deleting it I still need to check that no subclass of ReaderTestBase calls `requireView`. A protected static method could be called from any reader test, and deleting it would then break compilation. If some caller exists, it should use `findViewById` directly, or the failing tap or assertion that follows should report the missing view. No new test is needed. The existing reader tests compiling and passing is the check.